The user consent presenter, like several other presenters and helpers in the SDK, delivers repository results through an unclear scheduler reference, kb0.a_2.a(). Results should be handed back on the Android main thread in an explicit, readable way, so that listener callbacks and view updates run on the UI thread.

Right now the user consent call, addUserConsent, subscribes on Schedulers.io() and observes on kb0.a_2.a(). It is unclear what kb0.a_2 is. It is probably meant to be the main-thread scheduler, but nothing at the call site says so. The subscriber invokes listener.onSuccess() and the other listener callbacks, so the thread it observes on matters. The same pattern shows up in EKYCPresenter, EmailAddressPresenter, NamePresenter, GovernmentValidationPresenter, EKYBPresenter, the geolocation presenter and GeolocationManager, ProcessIdPresenter, and SardineRiskSdkWrapper.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and observe on AndroidSchedulers.mainThread(). I'll do the same in every one of those call sites, and in GeolocationManager's Completable.timer as well, so no use of kb0.a_2 is left. Where a file imports kb0.a_2 directly, that import goes too. The subscribeOn(Schedulers.io()) side stays as it is. A test should check that the success and error callbacks of addUserConsent reach the listener on the main looper. Under test, the main scheduler probably needs to be overridden through RxAndroidPlugins.